The test KDoc comments in MovementTest open with scenario codes like "J01–J03" and "J02 → J03 → J01". These labels refer to nothing in the project, so a reader has to guess what they mean. The comments should simply say in plain words what each test checks, the same way the other test classes are being cleaned up.

In MovementTest, the class KDoc and two test KDocs start with codes: "J01–J03" on the class, "J02 → J03 → J01" on the refused-then-made movement test, and "J01" on movementPdfListsABarcodeForAProductWithoutShortCode. The prose after each code already says what the test does. The codes only point to a scenario catalogue that the code does not carry. They also go stale as soon as a test changes. The same codes are coming out of SupplierReturnTest, WriteOffTest, AcceptanceTest and BackgroundTest, so this file should match them.

I'll drop each prefix and keep the existing sentence, capitalising its first word where it now starts the comment. I'll keep the rest of the wording as it is rather than rewrite the descriptions. No code, annotation or assertion changes, so there is nothing new for a test to pin down. The existing tests should pass unchanged. I'll still grep the file for any leftover "J0" mentions.